When the score screen names the winning hand, some labels are wrong: a flush is shown as a straight, and a straight gets a label that does not name any poker hand. Players should see the correct hand name on the score screen.

In PokerCanvas, drawScores picks the hand label by switching on hands[counters[0]].round, using values 102 to 112. Round 108 draws 顺子 (straight), but it should draw 同花 (flush). Round 106 draws 山脉, which is not a hand name; it should draw 顺子. The comment above the switch also says 106 and 107 show the same text. That no longer holds once 106 gets its own label, so I am trimming the comment to say only that the values select the label. I am fixing the strings in those two cases rather than changing which round codes the game assigns. The codes are probably used elsewhere, and only the displayed text is wrong. All other cases stay as they are.

For the test in RulesTest, I swap game.backGraphics for a Graphics subclass whose drawString records each text. I zero counters[0] and counters[1], set hands[0].round to 108 and call drawScores, then repeat with 106. I restore the real graphics inside Phone.run afterwards. The test then checks that exactly 同花 and then 顺子 were drawn, in that order.